PanelSizeLogger still imports the standard Kotlin runtime types for Function6, Lambda and Unit. The rest of the app has moved off those names onto the project's own runtime classes, so this callback no longer lines up with its callers and build. Bring it in line, with its logging behaviour unchanged.

PanelSizeLogger extends Lambda<Unit> and implements Function6 over PanelSession. When com.google.gson.internal.g_2.c is set, its invoke logs the session, width and height under the "PANEL" tag. It then returns Unit.INSTANCE. All three types come from the kotlin packages. Neighbouring classes in the project now resolve these through the project's own runtime: Function6 and other function interfaces under ad, Lambda and Intrinsics under bd, Unit under pc. The singleton there is reached as Unit.a, not INSTANCE. This class therefore needs to point at the same types.

I'll keep the short imported names (ad.Function6, bd.Lambda, pc.Unit), as TypingStateHandler in the same package does. I won't use the fully qualified forms like bd.l_2 and pc.m_2.a that some other files use, because the readable names keep the file consistent with its package. Only the imports and the return expression change. The log condition and message stay the same. A test should confirm that invoke still returns the shared Unit instance and logs only when the flag is true. Other users of PanelSizeLogger probably still need a look to confirm they expect the ad.Function6 type.